Using conversation translation currently leaves no trace in our usage analytics, so we can't tell how often people use it. Each use should be reported as an analytics event. This should happen only when the user has analytics reporting turned on, so their choice is respected.

The class r_2 already holds the pieces I need. Field b is the analytics-enabled switch, and d is probably the application context, so I cast it to Context when sending. The nearby code manages login and user-info preferences, and none of it reports anything to Umeng. I'll add a small public method that checks b first. When b is on, it sends a "chat_translation_use" event through MobclickAgent.onEventObject, with a map whose "count" is 1. I'm using the object-map variant rather than plain onEvent so the count can be aggregated server side. When b is off, the method does nothing at all.

Callers in the translation flow need to invoke this once per use, so those sites still need a look. A test should check two things. With b false, no event is sent. With b true, exactly one event is sent, carrying the name "chat_translation_use" and "count" set to 1.